CpDialogBinding's public bind and inflate methods fetch their default binding component through a call named tb0.g(). That name says nothing about what it returns, and the comments repeat it. The other generated binding classes have the same problem. Readers should be able to tell from the code that these methods use the default data-binding component.

In CpDialogBinding, the three non-deprecated entry points are bind(View), inflate(LayoutInflater) and the three-argument inflate. Each one forwards to its legacy counterpart (bindLegacy, inflateLegacyNoParent, inflateLegacy) and passes tb0.g() as the component. The bindLegacy Javadoc and an inline comment refer to tb0.g() as well. The call is the default-component lookup, but the name tb0.g() hides that. I'm replacing it with DataBindingUtil.getDefaultComponent() and rewording both comments to match, so each one still correctly names the component the public methods pass.

I'm not changing behaviour. The legacy methods still take an explicit component, and the public overloads still delegate to them in the same way. The same rename is going through the sibling binding classes (TraitBetRecordItemBinding, TaskFragmentBinding, WhiteHeaderBinding, and others), where ViewDataBinding.h and t are also becoming bind and inflateInternal. I should check whether CpDialogBinding's legacy methods call those helpers too, and update them if so. I also need to confirm that DataBindingUtil is importable here. The main check is that the project compiles, and a simple inflate-then-bind test should still return a non-null binding.